The dashboard tab model names its fields "code" and "count", but they actually hold the tab title and the icon resource. Readers calling getCount() to set an icon are easily misled. The model and its users should say what the values really mean.

Today LabeledCount holds a label, a code and a count, and its doc comment describes exactly that. DashboardFragment uses it differently: getCount() feeds setIcon for each of the five tabs, and getCode() supplies both the action bar title in onPageSelected and the text from getPageTitle. Nothing is broken at runtime. The problem is the names, which hide what the class is for. A reader could reasonably think an icon is being set from a number of items. I rename the fields, constructor parameters and accessors to title and icon, and rewrite the class comment to describe a dashboard tab. I keep the class name and label as they are, so fewer call sites change.

Behaviour stays the same. Field order is unchanged, so positional constructor calls elsewhere keep compiling, though I still need to check that they pass title then icon. Every getCode and getCount caller has to switch to getTitle and getIcon. The onPageSelected comment that still says "code" needs touching up. Because the class is Serializable, any persisted instances would probably no longer match the renamed fields, so that is worth a look. A test should pin down that getIcon and getTitle return the constructor's third and second arguments.